Several request models, ShopProductSku among them, lack the query filters that callers build requests with, such as isSpecial, orderDesc, orderSimilar, publishStatusList, skuNumber and searchString. Callers like the special-offer list cannot set them, and some call sites fail to compile. ShopProductSku's car name and car image should also be readable as properties, carName and carImage.

ShopProductSku's primary constructor ends at couponLabel, so callers cannot pass filters like isSpecial. The special-offer view model already calls ShopProductSku(status = beginTime, brandId = endTime, isSpecial = false), which packs time values into unrelated fields and names a parameter that does not exist. I'll add the filters as nullable constructor parameters defaulting to null, at the end, after couponLabel, so existing positional and named calls still work. They go in the constructor, not the body, because the class comment says body properties are not parcelled, and these filters should survive a Parcel round trip. Null presumably means "no filter", but how nulls reach the request still needs a look. The same pattern applies to JHLine, Order, JHCouponActivity and the others, and the view model should pass beginTime and endTime by their real names.

getCarName and getCarImage become val getters with unchanged bodies. Callers then read carName and carImage as properties. Java callers still see getCarName() and getCarImage(). The local var carName inside the getter shadows the property, which is legal but worth watching. A test should check that the new fields survive parceling and that carName and carImage return the same fallback values as before.